The timeline merge code no longer matches the data models it works with. It still calls the older accessor names on the sleep detail, timeline, sport summary and last-motion objects. Examples are getStartTime/getType and the is-sleeping/is-sport checks on sleep details, the first/second/third stage seconds on timeline data, and min/max heart rate and walk/run steps. The models the rest of the project uses are named differently, so this code needs to be brought in line. Sleep splitting, the review of sleep data and the building of sport timelines must behave exactly as they do now.

This class does three jobs. It folds a run of CloudSleepDetail items into CloudTimelineData sleep records. It reviews sleep details and inserts synthetic start and end markers. It turns sport segments into timeline rows. Every one of these reads and writes model fields through accessors: getStartTime/getEndTime/getType and isStartSleep/isEndSleep/isSleeping/isSport on sleep details, the three stage-seconds setters on timeline data, and min/max heart rate and walk/run steps on the motion and timeline objects. The models probably use field-oriented names now, as the neighbouring sync and chart code does. I mean to move every call site here to those names: getTimestamp/getTimeEnd/getState, isSleepStart/isSleepEnd/isAsleep/isAwake, setUsrId and setState on sleep details. For timeline data that means setSleepDeep/setSleepLight/setSleepAwake, setValueMin/setValueMax and setXinfo1/setXinfo2. For SportSummary it means getDurationSum/getStepsSum.

The mapping has to be exact, because the code counts and compares rather than just passing values along. In the stage switch, case 1 fed the first stage and now feeds sleepDeep. Case 2 goes to sleepLight. Cases 3, 4 and 5 all went to the third stage and now go to sleepAwake. The walk and run counts from a sport segment go to xinfo1 and xinfo2. stateDurations[0..2] divided by 1000 go to deep, light and awake in that order. On the last-motion object, getMinHeartRate/getMaxHeartRate/getWalkSteps/getRunSteps become getValueMin/getValueMax/getXinfo1/getXinfo2. Its getStartTime, getEndTime, getState and getDurations keep their names. CloudTimelineData also keeps setStartTime, setEndTime, setState and setUserId, while CloudSleepDetail's user setter becomes setUsrId. I need to watch that asymmetry so I don't rename one too many.

I could instead add the old names back onto the models as aliases and leave this file alone. That would keep two vocabularies for the same fields alive and hide which one is real. Renaming the callers is a mechanical change and it leaves one set of names.

The semantic risk I want to check is that isSport maps to isAwake and isSleeping maps to isAsleep. The review loop decides to end a sleep when the item is awake and its end lies after lastSleepTime. It also ends a sleep when durationSteps > 300 and charSteps > 100. lastSleepTime only moves forward on asleep items. I still need to look at the model to confirm that isAwake covers the same states isSport did, or markers will land in different places.

Everything numeric stays as it is. The gap limit of 1800000 ms stays, as do the 300/100 activity thresholds. deltaSeconds still truncates, and the stage branches other than case 4 still add only when it is above zero. Synthetic markers still sit 2 ms and 1 ms before the next detail, or 1 ms and 2 ms after the last sleep, so they order next to real data without overlapping it. The last-item branch still asks SportSummary for duration and steps from either the item's end or lastSleepTime up to currentTs. It still catches SportSummaryException.

A test should run a fixed sequence of sleep details, covering start, deep, light, awake and end states, through the merge. It should check the deep, light and awake totals and the start and end times of the resulting records. A second case should have a gap longer than 30 minutes between asleep items and assert that an end marker appears at lastSleepTime+1 and a start marker at the next item's timestamp−2. A third should check that a sport segment's heart-rate bounds and walk/run counts arrive in valueMin/valueMax and xinfo1/xinfo2.